Picking a profile image from the gallery in QRMyInfo crashes when the chosen item can't be resolved to a file path: the provider returns no cursor, an empty one, or no data column. Instead of crashing, the screen should reject the pick gracefully, as the other image-pick screens should.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result, or a missing column (index -1) throws before the try block ever runs, so the activity dies. I'll start myFilePath at null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I'll close the cursor whenever it isn't null.

A null path then reaches the existing try block. There, building the file probably fails and lands in the existing error handling, but I still need to confirm that it shows an "Invalid Image file!" message like the registration and other-info screens do. I'm making the same guard in QRRegistration and QROtherInfo. Tests there feed a URI such as content://gone/1 and expect that toast. A similar case for this screen would pin the behaviour down.